Modifier materialization is reached under different names in different places. This file calls ComposedModifiers.materialize, and other code calls a cryptically named ModifierCompanion.d. Call sites that build UI nodes should all go through one clearly named entry point in the ui package, so the code reads consistently and there is a single place to look.

In CommonUtils, two inline layout paths build a ComposeUiNode by hand. One uses the cached box measure policy from BoxPolicies, and the other uses SimpleStackMeasurePolicy.INSTANCE. Each reads compoundKeyHash and currentCompositionLocalMap, then materializes its modifier through ComposedModifiers.materialize(composer, ...) before starting the reusable node. Elsewhere, for example in the button label lambda, the same step goes through ModifierCompanion.d, whose name says nothing about what it does. The materialization step has no single, self-describing home. The fix is to point these calls at ModifierMaterializer.materialize in the ui package, next to Modifier and ModifierDefaults. That means swapping the ui.ComposedModifiers import for ui.ModifierMaterializer and updating both call sites.

I route everything through one named entry point rather than keep the old aliases. Aliases would leave two names for the same operation. Argument order and types stay the same, composer first and then the modifier, and the surrounding node setup is untouched. I still need to check whether other callers of ComposedModifiers remain before retiring it, and whether ModifierMaterializer.materialize really behaves the same as the old ComposedModifiers.materialize. A test should pin down that a composed modifier passed through either layout path ends up materialized on the node just as before.